The broadcast-registration method in the ZQzrzList and ZQkzcList screens is misspelled as "registerBoradcastReceiver". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, and behaviour must stay exactly the same.

In ZQzrzList, onCreate calls registerBoradcastReceiver right after setContentView. That public method builds an IntentFilter for Constant.ACTION_NAME_zq_cexiao and registers the receiver. ZQkzcList has a method with the same misspelled name and the same pattern, listening for Constant.ACTION_NAME_zq_zhuanrang. Nothing is broken at runtime; the problem is only the name. I'm fixing the spelling rather than adding a correctly named wrapper, because a wrapper would leave two names for one thing.

Because the method is public, other classes might call it. I still need to search the project for any other callers of registerBoradcastReceiver, including any other activities that copied the pattern, and rename those too so nothing fails to compile. The method bodies, filters and actions stay unchanged. A test has little to check beyond this: both activities should build and still register for their own actions in onCreate.